Several parameter and local names in the bytecode instrumentation helpers say something other than what the code does. The invocation lookup and insert helpers take a parameter called `owner` that is actually compared against the invoked method's name. Elsewhere the names include a misspelled `isClassExluded`, a misspelled `ON_LOTION_CHANGED_DESCRIPTION`, and a callback constant named for checkboxes that the toggleable transformation also uses. Readers keep getting misled, and one place needs a comment to explain its own parameter. The names should match their meaning, with no change in behaviour.

Right now `findInvocation`, `findInvocations` and the four `insert*Invocation(s)` helpers all take a `String owner`. The match is made against `MethodInsnNode.name`, though, not `.owner`. The code already knows this, because a comment in `findInvocation` warns that despite the parameter name the match is on the method name. If a comment has to apologise for a name, the name is wrong. A caller reading the signature will probably pass an internal class name and then quietly match nothing. I'm renaming the parameter to `methodName` in all six methods. That removes the need for the apology comment, so I'm deleting it. The comment in `findInvocations` about a null selecting every invocation I reword to say "null method name".

The private `create` overload has the same problem in a different spot. Its int parameter is called `locals`, which sounds like a count, when it is the index of the slot used for the store before the sensor code and the load after it. Next to it sits a list parameter called `local`, which holds the `LocalVariableNode` entries. `locals` and `local` are easy to mix up. I'm renaming them to `slot` and `localVariables` and updating the Javadoc to talk about "a slot below 0" rather than "locals below 0". The `slot >= 0` condition and the store/load opcodes stay exactly as they are. So does the "dynatraceTmpStorage" variable name. The existing note that `getFirst` and `getLast` are null when the factory adds nothing I keep as it is. Fixing that edge case is not part of this task.

I also considered the other obvious fix: changing `findInvocation` so it really matches `owner`, which would make the original name true. But every caller relies on name matching, and a behaviour change would break instrumentation without any warning. A rename has no behavioural effect and cannot change what gets matched.

The same kind of cleanup applies in a few other files while I'm at it. `MethodSensorImpl` spells `isClassExluded` in its lambda and in `matchMethod`, so both become `isClassExcluded`. The interface declaring `matchMethod` probably uses the same misspelling and needs a look, but Java doesn't require the parameter names to agree. `LocationTransformerFactory` has `ON_LOTION_CHANGED_DESCRIPTION`, which I'm correcting along with its use. In `ComposeToggleTransformation` and `ComposeCheckboxTransformation`, `CHECKBOX_CALLBACK` points at `WrappingToggleableComposeCallback`, so `TOGGLEABLE_CALLBACK` is the honest name, and the string value does not change. There are some misleading locals too. `transformers` in `InstrumentableFilterProvider` holds filters in one method and class names in the other. `factories` in `ComposePagerTransformFactory` holds transformations. `msgSendNode` in `InsertAfterInstructionSensor` is just the matched instruction.

All of these identifiers are private constants, parameters or locals, so nothing public changes. Since `owner` and `locals` are parameter names, Java callers aren't affected. I'll still search the project for any text, docs or reflection that mentions the old names.

Testing is mostly about confirming nothing moved. The existing instrumentation tests should pass unchanged. If there is no test that pins down name matching, I'd add one for `findInvocation` and `findInvocations`. It would build an `InsnList` containing two calls with the same owner and different names, and check that lookup by method name returns the right node while lookup by owner returns null. It would also check that a null name returns every invocation. A small check that `create` with a non-negative slot wraps the factory output in a store and a load of that slot would cover the other rename.